Composables across the app read spacing values through several different CompositionLocals: `app.theme2.LocalSpacings`, `app.theme.LocalSpacings` and `theme.LocalSpacings`. That leaves no single source for spacing tokens, so the provided theme values may not reach every screen the same way. Every spacing lookup should go through one shared spacings local, and layouts should keep the same token choices they have today.

In this file, ClickableLabel pads its Column vertically by `LocalSpacings.current.space02`. ClickableIconLabel does the same and also uses space02 as the bottom padding on its FontIconImage. All of this reads from `app.theme2.LocalSpacings`. Other modules import a `LocalSpacings` from `theme` or `app.theme`, which is probably a separate local. If so, a screen can resolve different spacing values depending on which import it happened to pick. The fix is to move every caller onto the one holder, `app.theme2.SpacingsLocalHolder.spacingsLocal`, and keep each token name (space02, space04, space13 and so on) unchanged. Remapping tokens or adding wrappers is not the job here.

For this file that means replacing the import and the three `.current` reads. The other modules need the same swap. I still have to check that the old locals have no remaining users before I remove them, and that every providing site now supplies the new holder. Otherwise `.current` falls back to its defaults. Screenshot or padding tests should confirm the label padding is unchanged.